The view-model supplier used by ChannelGroupsFragment hands back the wrong view model. For any id other than 0 it resolves a TargetViewModel from the fragment's ViewModelStore, but the channel groups screen needs the groups view model (GroupsViewModel). As a result the fragment is wired to state it does not own, and the instance it gets is not the one other class-based lookups for the groups view model see. The supplier should resolve GroupsViewModel, keyed the same way ViewModelProvider keys it by default, in every branch it takes.

Right now getData switches on classId. Id 0 returns the fragment's lifecycle scope through AndroidScopes.getScope. Every other id goes to resolve9, which builds a ViewModelProviderImpl from the owner's ViewModelStore, a factory and the extras from GeneralUtils.unwrapOrEmpty. It then creates a ClassKey for TargetViewModel.class, fetches the model under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, and casts the result to TargetViewModel. The resolution has two branches, chosen by zResolve, which in one case comes from RuntimeInfo.isEnabledFlag. They differ in the factory they pass (ownerFactory or ownerAsFactory). Both hard-code TargetViewModel, so whichever branch runs, ChannelGroupsFragment receives the wrong class.

The cause is simply the wrong class literal. Because the key copies ViewModelProvider's default key form, the model is also stored under TargetViewModel's name. Any other class-based lookup of GroupsViewModel in the same store would miss it and probably create a separate instance, so the fragment and its collaborators would not share state. I considered leaving the supplier alone and converting at the call site. That would keep the store key wrong, and a cast from TargetViewModel would fail anyway. The right fix is to make the supplier resolve GroupsViewModel itself. I'm assuming GroupsViewModel already exists as a ViewModel the factories can build; I still need to confirm that, and that ownerFactory and ownerAsFactory both know how to create it.

Both branches have to change together: the ClassKeyFactory.create argument, the local variable, and the final cast. If I fix only one branch, the bug would come and go with the runtime flag. I also want to update the comments in getData and on resolve9, which name TargetViewModel, so they describe what the code does. The branch where qualifiedName is null keeps its behaviour: it calls Checks.fail and returns null. Callers of getData may cast the result to a specific type, so I need to look for any that still expect TargetViewModel.

A test should resolve a non-zero id against a real ChannelGroupsFragment owner and check that the result is a GroupsViewModel. It should check that this is the same instance ViewModelProvider returns for GroupsViewModel.class on the same store. It should cover both values of the zResolve condition, and check that id 0 still returns the lifecycle scope.